The adapter inside AppList uses meaningless parameter names: `i` in getItem, getItemId and getView, and `viewgroup` for getView's parent. The code is harder to read and does not match the usual Android adapter naming. These should get descriptive names, with no change in behavior.

The adapter's getItem and getItemId take an `int i`. getView takes `int i, View view, ViewGroup viewgroup` and later uses `i` to fetch the ResolveInfo from resolveInfos. Nothing is wrong functionally. The names just hide meaning: `i` is the list position and `viewgroup` is the parent. The standard BaseAdapter signatures call these `position` and `parent`. I'm renaming to match that, so anyone familiar with Android adapters reads this code without translating.

The change only touches parameter names and their uses. I'll keep `view` as it is, because it's used throughout the view-holder branch and renaming it would spread the edit with no gain. The getView body needs only one use of the index updated, the resolveInfos lookup. `viewgroup` is probably unused in the body, but the code still needs a look to confirm before renaming it to `parent`. It's the same kind of cleanup as the other files, where names like `paramObject` and `i` become meaningful. No behavior changes, so a build is the check. Existing list behavior should stay identical.